The bookshelf screen's menu click callback and its content slot are wired to the wrong pieces. The menu action should be built from the screen's filter, item-click and action states, navigator, session, context and launcher. The content should be the intended settings content.

Today, when any remembered input changes or the slot is empty, BookshelfScreenContent builds the menu click handler as a FolderRequest from this.filter, onItemClick, onAction, navigator, sessionState, context and launcher. It then passes BookshelfLambdas.content into R.K0_2.i. I want the handler to be an ActionCallback2 instead. That class probably takes the two state holders as U.MutableState rather than the read-only U.T_2, so I cast onItemClick and onAction when constructing it. That cast only holds if those fields really are mutable states at runtime. I need to check where they are created, or this throws a ClassCastException.

The composable slot moves to app.settings.ContentLambdas.themeLambda8. The rest of the call stays as it is: drawerMode false and the 805306368 and 510 flags. LaunchAction now uses AwaitRefresh instead of DirectoryResponse, and DiscardRequest is being added as a confirm callback, so FolderRequest's remaining users still need a look. A test should render the screen, tap the menu, and confirm it navigates with the current filter and states.